When a TS recording start fails because storage is full, or a restart fails because the recorder rejects the file name, the recorder stays marked as recording even though nothing is recording. Later start requests and the periodic memory check then act on that wrong state. After a failed start, the recorder should be back in the not-recording state so a later start works.

In the E_TSRECORDING_START_REQUEST handling, the `recording` flag is probably already set before `checkMemory()` runs. When `checkMemory()` returns false, the code only logs "TS Start Fail memory full" and leaves `recording` true. The restart path near `selectStoragePath(reFileName)` behaves the same way: when `IPlayer.getInstance().startTsRecording(reFileName)` returns false, it logs "File name Error", sends E_CONTOLLER_RECORDING_ERROR_UNSUPPORT_TYPE, and leaves the flag alone. A memory check that was already scheduled, or is scheduled after this point, then sees `recording` true and keeps running even though nothing records.

I will clear `recording` in both failure branches instead of moving where the flag is set, since other code probably relies on it being set early. With the flag cleared, the scheduled check finds it false and stops. The first-start "File name Error" branch still needs a look to see whether it has the same gap. A test should cover two cases. A start with full storage should leave `recording` false and allow a later start. A failed restart should leave `recording` false, and the scheduled check should not restart anything.